The cheater-report submission does not put the uploaded picture where the server expects it. The request data class now names that field `rpt_liar_pic` rather than `liar_pic`. Report submission should compile again and send the uploaded picture name in the renamed field.

In `ReportCheaterPresenter.add`, `RxUtils.getFileName` uploads `r.pic_path` under the "VipRptLiar" tag. In the flatMap, the emitted name goes into a copy of `r` through `r.copy(liar_pic = it)`, and that copy is passed to `mModel.uploadVipRptLiar`. `ReportCheaterAddR` now calls the field `rpt_liar_pic`, probably to match the server's parameter name. Other request bodies are being renamed in the same spirit, such as `VipAppR` and `QueryStaffFanBody`. So the named argument no longer resolves. The fix is to copy into `rpt_liar_pic` and update the comment that names the field.

I keep using `copy` so the caller's object keeps its own fields, as the comment promises. I also keep the upload-then-send ordering. It is probably worth checking whether any other call site still references `liar_pic`. A test should check that the object passed to `uploadVipRptLiar` carries the emitted file name in `rpt_liar_pic`, and that the original `r` is unchanged.